The settings screen code imports the preference model types under aliases, calling UserPreferencesSingleChoiceOptions "SettingsOptions" and UserPreferences "SettingsPreferences". The same kind of aliasing shows up elsewhere, and some aliases are actively misleading, such as AppTheme imported as "TimeProvider". Readers have to map local nicknames back to the real types, and searching for a type's usages misses the aliased spots. The types should be referred to by their real names everywhere, with no change in behaviour.

Right now the settings composables, SettingsScreenContent, SettingsContent, GeneralSection, NotificationsSection and TimerSection, take parameters typed as SettingsOptions and SettingsPreferences. These are only import aliases for app.preferences.UserPreferencesSingleChoiceOptions and app.preferences.UserPreferences. The aliases add nothing. They hide the real type names, they break plain-text searches, and they follow a habit that elsewhere produces names like TimeProvider for AppTheme and AppLogger for Timber. Those names suggest a completely different concept, so I am treating this as a cleanup across several files.

The fix is to drop the "as" clauses and use the real names in every signature. One alternative is to keep aliases but pick better ones. That still leaves two names for one type, so I am not doing it. Another is a Kotlin typealias, which has the same drawback. The names do not collide with anything in this file, so the plain imports are enough. In the other files I do the same: AppTheme replaces TimeProvider in UserPreferenceFlow and UserPreferencesManager, UserPreferencesSingleChoiceOptions replaces ThemeOptions, and Timber replaces AppLogger. Any remaining usage of an old alias in a file would fail to compile, so the compiler will catch stragglers. I still need to check the files I haven't touched yet for the same pattern.

Nothing changes at runtime. Nullability stays as it is: SettingsScreenContent still takes nullable options and preferences, and the inner sections take non-null values. Existing tests should pass unchanged. A successful build, plus the current settings screen tests or previews still rendering, is the real check. No new behavioural test is needed.